The PDF417 encoder no longer builds against the reorganised internals. The Reed-Solomon encoder and the Galois field classes now live together in one error-correction package, and the old data-encoder class it relied on is gone. The encoder's text preprocessing and its optional checksum and padding hooks also no longer match what the rest of the encoding pipeline expects. Symbols that are linked or flagged for reader initialisation must carry the right codewords. The encoder should compile and produce correct codeword streams again.

At present `Pdf417Encoder` imports `ReedSolomonEncoder` from an errorcorrection package and `GaloisField` from a galois package. It builds its data stream through `Pdf417DataEncoder`. `getText` feeds `toCodewords` with `preprocess(text, mode)`. `toCodewords` then optionally calls `applyChecksum` and `addPadding`, gated by `checksumEnabled` and `padEnabled`, before inserting the length placeholder at index 0. The sibling encoders are moving to `GaloisField.getInstance929()` from the reedsolomon package, so this file has to follow. The data encoder is now `com.aspose.python.barcode.internal.pdf417.Pdf417Encoder`. That shares a simple name with this class, so I use the fully qualified name at the call site rather than an import, which would clash.

In `getText` I switch to `encodeWithMode(text, encodeMode)`. In `toCodewords` I replace the checksum and padding steps with the hooks PDF417 actually needs: `addLinkage` when `linked` is set, then `addReaderInit` when `readerInitialization` is set. I still need to confirm where those members are defined, probably on this class or `BaseEncoder`. Both steps stay ahead of the length placeholder, so neither moves it from index 0, and the rest of the method, including the later rewrite by buildCodewords, stays as it is. The comment above still talks about checksum and padding and deserves a look.

The edge case to watch is both flags set together. Linkage codewords are appended first, then reader-init, and only then does the size plus one go in at the front. Tests should check that the codeword at index 0 equals the final count in that combined case and with neither flag. They should also check that the error-correction codewords built over GF(929) match known-good symbols for each error level.